When a sprite sheet's height is not an exact multiple of the frame height, the sprite counts more frames than the sheet holds, so the animation runs into frames that start past the bottom row. Only whole rows of whole frames should be counted.

When a frame size is set and the image is not used whole, the frame array size is source width / frameWidth * source height / frameHeight, evaluated left to right. The column count is truncated correctly, but multiplying by the raw height before dividing by frameHeight lets the leftover partial row add frames. For the 200x100 example with 50x50 frames the result is still 8, which is why it looked right. With an 80-high sheet and 30-high frames, though, the rows should be two, yet the old formula counts more, and the counterX/counterY walk probably ends up cutting frames below the last full row. The smallest fix is to group the row division so the count becomes whole columns times whole rows. I will also update the comment so it explains that rule.

A test should load a sheet whose height leaves a remainder. It should use 40x30 frames on the 80-high icon, which gives four frames with none past the bottom. Then it should check that after one full cycle of updates the current frame is the first one again.